The zoomable image view draws its bitmap in the wrong spot, or partly clipped, whenever it is not positioned at the top-left corner of its parent. It should fill its own area wherever the layout places it, so the image appears exactly where the view is.

When the view builds its rectangles for drawing, it sets dstRect from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinate space. The canvas a View draws on is already translated to the view's own origin, though, so a nonzero left or top offsets the image a second time. Part of it then lands outside the view and gets clipped, or leaves an empty band. That only looks right when the view sits at 0,0 in its parent.

I'll set dstRect to 0, 0, getWidth(), getHeight(). That covers the view's own bounds in local coordinates. The width and height are unchanged, since right minus left equals getWidth(). So the zoom math that computes srcRect from zoomX, zoomY, panX and panY does not need to change. A test should put the view at a nonzero offset inside a parent and check that dstRect starts at zero and matches the view's size.